In WifiOnlyConditionProvider, the field holding the Provider<WifiOnlyCondition> is named messageMinderProvider. That name has nothing to do with the type it supplies. It misleads anyone reading or debugging the factory. The field should be named after what it provides, and behavior should not change.

Today WifiOnlyConditionProvider keeps a DiModule and a Provider<WifiOnlyCondition> stored in messageMinderProvider. In get() it calls that provider first. Only after that call does it check whether module is null, and if so it does throw null, which raises a NullPointerException. The field name is unclear: nothing in the class relates to "message minder". Several sibling factories have the same kind of mismatch, such as utilProvider holding a FileStreamOpener and userProvider holding a RepositoryManager. So I'm applying one rule to all of them: name the field after the provided type, giving wifiOnlyConditionProvider here.

The rename touches only the field declaration, its assignment in the constructor, and its one read in get(). It is private, so no other code should need to change. I'll leave the constructor parameter name, the order of the provider call and the module check, and the comment as they are. A test only needs to confirm two things: get() still returns the provider's value, and it still throws a NullPointerException after calling the provider when the module is null.